The ranger merchant-apply detail screen does not build. It refers to the page-tracking type through an import that does not resolve, and it is tied to a different base fragment from the merchant-apply list screen it is opened from. I want the detail screen to compile again and to sit on the same base as its sibling list screen. Page-view statistics must keep working: a start when the screen resumes and an end when it pauses, both keyed by the top bar title, so analytics stay paired.

Right now RangerBusinessApplyDetailFragment extends BaseAgentFragment. In onResume and onPause it calls pagerStatistics with the context, the top bar title, and a TRACK_TYPE value of START or END. The import names the nested type as BaseConst$TRACK_TYPE. That dollar form is not a valid way to refer to a nested type in Java source, so the import and both uses fail. The fix is to import BaseConst itself and qualify the values as BaseConst.TRACK_TYPE.START and BaseConst.TRACK_TYPE.END. The newer signed-commission fragments reach the same nested type with a dotted import, so that works either way.

For the base class, RangerBusinessApplyFragment, the list this detail belongs to, extends AppBaseFragment. I'll move the detail fragment there too so both screens share lifecycle and helpers. I'm not removing BaseAgentFragment from the project, since other fragments still extend it. The switch only works if AppBaseFragment still provides pagerStatistics and the context and topBar fields this class uses. I need to check that before relying on it. The event-bus subscription and the apply-flag status map shouldn't depend on the base class, but I'll confirm the registration hooks behave the same.

The start/end pairing is the thing to watch. Both calls read topBar.getTitle(). If the title changes between resume and pause, the two events won't match, and that stays as it is. A test should check that the fragment compiles, that onResume sends START and onPause sends END with the same title, and that the detail still opens from the list screen.